The single-brand coupon adapter still relies on the old throttled-click helper and the old event-logger accessor, and it calls the coupon presenter with a single argument. The project is moving to the shared single-click helper and the logger's instance property. This adapter should match that so it builds and behaves like its sibling coupon adapter.

Today SsCouponAdapter binds the claim button with clickWithThrottle from viewclick. On each tap it logs "single_brand_coupon_ss" through EventLogger.getInstance(), and then, if isLogin passes, it calls presenter.pickUpCoupons with only the id array. CouponModelAdapter and SingleBrandActivity are moving to setSingleClickListener from com.valrenor.shopsave.utils.help and to EventLogger.instance.logEvent. So this file should follow the same conventions rather than keep its own throttle helper. The presenter call also needs the jump argument passed explicitly. Since this adapter deliberately sends no jump, I pass null. I should still check that the presenter's second parameter accepts null.

Behaviour should stay the same. The event still fires before the login check, so it is recorded even when no claim goes out, and the claim still goes out only when the user is logged in. That ordering differs from CouponModelAdapter on purpose, so I keep it. I should also check that the new single-click helper suppresses repeat taps the way the old one did. A test should pin down a few things: a tap logs the event with singleBrandId and id, the claim is sent with a null jump when the user is logged in, nothing is sent when they are logged out, and a rapid double tap produces one claim.